When a link is tapped in a saved collection's article view, it opens in the external viewer and also loads inside the in-app WebView. It should open in the external viewer only, so the article stays where the user left it.

In MyCollectDetailFragment, the WebViewClient's shouldOverrideUrlLoading starts a background thread that ends with the tapped link being opened in an external viewer. It then returns super.shouldOverrideUrlLoading(view, url). The default result lets the WebView go on and load the URL itself, so the same link opens twice: once outside the app and once in place of the collected article. The fix is to return true, which tells the WebView the navigation has been handled. I will leave the thread and the external launch as they are and add a short comment saying why the method returns true. Overriding the two-argument form is enough here, although the newer request-based overload probably deserves a look too.

In PersonalJobsTest, the collect-detail test already checks that the WebView's last loaded URL ends with "a101.html". I will extend it so it calls the shadow WebViewClient's shouldOverrideUrlLoading with that link and asserts the result is true. Because the viewer is started from a thread, the test then waits until the activity has a next started intent and checks that its action is ACTION_VIEW.